While smoking, the cigarette body gets shorter on every redraw, even when the player is not puffing. After enough redraws, the next puff ends the game early. The body should shrink only as the smoke actually grows, no matter how often the view repaints.

In SurfaceCigarette's draw, once smoke is above zero, the first draw that still finds the full screen-height body crops off the top piece's height plus 2 px. After that, the else branch crops another 2 px from largeIcon on every later draw, with nothing tying it to smoke. So the number of draws decides the body length, not the puffs. Any repaint, such as invalidation or layout, eats into the cigarette.

I'm guarding that 2 px crop so it runs only while largeIcon's height is still greater than height minus smallIcon's height minus smoke. Each 2 px of smoke then trims 2 px once, and extra redraws do nothing. I'm keeping the cropping approach instead of rebuilding the bitmap from smoke on each draw, because that is a smaller change. The comment needs updating to describe the new behaviour. The activity test should redraw many times without puffing, then puff once, and assert the activity isn't finishing.